Several local names in the Top activity mislead readers. The URL for the all-data download is called "allDateUrl", and the list of member data from the server is called "iconFile". Both should get names that say what they hold, so the sync code reads correctly and is easier to maintain.

In the daily sync, Top reads get_all_data_file_url into a local named allDateUrl and passes it to the StringRequest, even though the request fetches all data and has nothing to do with dates. Later, in the member-data save path, data.getMd() returns a List of MemberDataDto that is stored in a variable called iconFile. It then drives the loop that inserts each entry through serverDaos.getMdDao() after deleteAll. That list holds member records, not icon files, so the name sends readers looking for image handling that is not there. I'll rename them to allDataUrl and newMemberData.

These are purely local renames. The request method, the URL resource, the delete-then-insert order and the loop body all stay exactly as they are, so behaviour does not change. Related renames in the same spirit (xml to json, param to urls and bitmap) go into the parsing and image-task classes alongside this. No new test is needed beyond the existing build and sync behaviour still working.